Saving a numeric preference field that holds only "-", or a negative number below the int range, makes the save fail because the text does not parse as an integer. A lone minus should fall back to the default number, and very negative input should clamp to the minimum.

For numeric keys, the save path currently handles three cases. Empty input stores getCurrentNumber(). Input above 2147483647 is clamped to Integer.MAX_VALUE. Everything else goes to Integer.parseInt. A lone "-" is not empty, so it reaches new BigInteger(text), which throws NumberFormatException on that text. A value such as "-99999999999" passes the upper-bound check and then overflows in parseInt. Both are easy to type into a number field that accepts a sign.

I treat "-" the same as empty input and store the default number, since it is an unfinished entry and not a value. For the low end I add a comparison against Integer.MIN_VALUE that mirrors the existing MAX_VALUE clamp, instead of catching exceptions, so the behaviour stays symmetric and explicit. One thing needs a look: the checks read `value` while the parsing reads `text`, and I should confirm the two agree.

Tests should pin down that "-" stores the default number, that "-2147483649" stores Integer.MIN_VALUE, and that "-2147483648" still parses exactly.